The activity code is cluttered with throwaway locals and redundant casts, such as a context variable that exists only to be passed straight to ContextCompat.getDrawable. It should read more directly, with no change in behaviour, so it is easier to maintain.

In TutorialActivity, applyUnswipeBackground stores the result of only.getActivity() in an AppContext local. That local is used once, as the context argument to ContextCompat.getDrawable for R.drawable.unswipe_bg. It adds nothing, and it is the only reason the t6.AppContext import is there. If I pass only.getActivity() inline, the call is the same, the drawable is the same and the background is set the same way. Then I can drop the import. I keep the public static signature as it is, because callers, probably including listener classes, depend on it.

The same cleanup applies in the menu-icon toggles of other activities. It also covers redundant casts to Collection, TextView and LottieAnimationView on values that presumably already have those types. Where an import becomes unused, it goes too. There is no new logic to test, so a compile and a quick check that the tutorial button still shows the unswipe background should be enough.